In ServiceCenterApi, the public static method that triggers the auto-login flow is misleadingly named setPushEnabled, and its boolean parameter is called checked. Callers reading it would think it toggles push notifications. The method and parameter names should describe what they actually do.

Right now setPushEnabled(activity, checked, callback) does nothing with push at all. It just forwards to getUserOperateService()?.startToAutoLogin, passing checked through as the second argument. The KDoc says the same: checked defaults to true, so a bare call passes true to startToAutoLogin. The service method calls that argument canBack, so the facade name and the parameter name both hide the real intent. That is probably a copy-paste slip from a nearby push-related wrapper.

I'm renaming the function to startToAutoLogin and the parameter to canBack, and updating the doc comment to match. The default of true, the nullable callback and the @JvmStatic stay as they are, so behaviour doesn't change. Any Kotlin or Java callers of setPushEnabled still need a look and an update. Kotlin callers that pass checked = by name will break at compile time. A test should confirm that a bare call still passes true and forwards the callback unchanged.